Several screens use layouts whose names say nothing about the screen they belong to. The order detail screen is built on a layout called "pay_order". Agency charge orders use "pay_confirm", key configuration uses "key_list", and pay-type selection uses "month_card_pay". Finding the layout for a screen, or the screen for a layout, means guessing. The generated binding class names mislead in the same way. Each screen's layout and binding should be named after the activity that owns it, and every screen should look and behave exactly as it does now.

OrderDetailActivity casts its `binding` to `PayOrderBinding` everywhere. In `onCreate` it sets the view model. In `initView` it configures `smartRefreshLayout` and the `confirmButton` click handler. In `getOrderDetailSuccess` it fills `payModeTv`, `payTypeTv`, `payTimeTv`, `payOrderIdTv`, `merchantOrderIdTv`, `amountTv`, `orderStatusTv`, `orderContainerLl` and `outParkTipTv`. Data binding derives that class name from the layout file name, so the layout behind this screen is probably `pay_order.xml`. The activity is an order *detail* screen, not a pay-order screen. The same mismatch shows up in AgencyChargeOrderActivity (`PayConfirmBinding`), KeyConfigActivity (`KeyListBinding`) and SelectPayTypeActivity (`MonthCardPayBinding`).

The fix is to rename the layout resources to the `activity_<name>` convention: `activity_order_detail`, `activity_agency_charge_order`, `activity_key_config`, `activity_select_pay_type`. Data binding then generates `ActivityOrderDetailBinding` and its siblings, and every cast and import in these activities follows that name. There is one other route. A layout's `<data>` block can declare a custom binding class name, which would change the Java side without renaming files. I'm not taking it, because it leaves the resource names as misleading as before and makes the class-to-file mapping less obvious. The complaint is about the layouts themselves, so renaming them is the honest fix.

In this file the work is purely mechanical. Every `(PayOrderBinding) binding` becomes `(ActivityOrderDetailBinding) binding`, and the import changes. View ids are not part of the file name, so the generated field names (`smartRefreshLayout`, `payModeTv`, `amountTv` and the rest) stay the same as long as the ids inside the renamed XML are untouched. The `viewModel` variable in the `<data>` block also has to survive the rename, otherwise `setViewModel` disappears. The logic around these calls keeps its current form. That includes the pay-type labels for "1" and "2", the order-type branches that toggle `outParkTipTv`, the status "0" and "1" handling and the null-bean fallback. This is a rename, and I won't touch behaviour in the same pass.

Other places need checking too. Wherever each activity supplies its layout id, probably an overridden method that BaseActivity uses to inflate the binding, the `R.layout.pay_order`-style references must point at the new names. Any `<include layout="@layout/...">` that pulls in one of the old layouts has to be updated. I should also search for other Java or Kotlin files that import the old binding classes, and for any XML that references these layouts. The same treatment applies to the other three activities and their layouts, and possibly to further screens with the same naming problem.

There are a few edge cases. If some other screen also reused `pay_order` or `month_card_pay`, the new activity-specific name would become misleading for that screen. A shared layout would need a neutral name or a split, so I'll grep before renaming. Stale generated binding sources can hide a missed reference until a clean build, so I'll build from clean. Resource renames can also leave old files behind in the IDE, and both names must not end up existing at once.

As a check, a clean build should compile with none of the old binding class names left. Beyond that, behaviour should be pinned down on the order detail screen. Pull-to-refresh has to finish the refresh. A bean with status "1" should show the amount in black, "已支付" and the order container. Status "0" and a null bean should show "支付失败" in red with the container hidden. Order type "0" should show the out-park tip. The other three screens should get the same quick pass over their bound views, to confirm that each view binding still resolves.